Many resource classes, including the client scope evaluation resource and the identity provider endpoints, carry small nested per-method invoker classes, and every one of them implements an interface from the RESTEasy Reactive server SPI. This ties the project's own resource code directly to a framework-internal type. It makes the resources harder to reuse or test apart from that stack. It also leaves no single place in our own code where endpoint invocation can be shaped. The invokers should depend on a project-owned type instead. Every endpoint must keep its current behaviour, and every nested class must keep its name.

Today each endpoint method has a nested public static class with a long name made of a `quarkusrestinvoker$` prefix, the method name and a hash suffix. It implements `EndpointInvoker`, and its `invoke(Object r, Object[] p)` casts `r` to the resource and calls the method, casting each element of `p` to the declared parameter type. In this file there are five such classes. They cover `generateExampleAccessToken`, `generateExampleIdToken` and `generateExampleUserinfo`, which each take two strings, and `getGrantedProtocolMappers` and `scopeMappings`, which each take one string. The only reason the file imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` is these classes.

What I need is for that dependency to live in one project class, `org.keycloak.services.Invoker`, which the invokers extend. I am not asking each invoker to implement the SPI itself. The SPI contract, and any shared handling around the call, can then sit in that base class, written once. Each subclass only supplies what to call. I set a `call` field to a lambda `(r, p) -> ...` in an instance initializer. This keeps every invoker as a single line, so the conversion stays mechanical across the many files and hard to get wrong. I could instead have the base class declare an abstract method for subclasses to override. That works too, but it brings back the method signature boilerplate I want to drop, and a functional field is easier for the base class to wrap. The base class still needs a look, to confirm that `call` is assignable from subclasses and that its functional type takes a resource and an argument array and returns an `Object`.

The class names must not change at all. Something probably finds these invokers by name, and the hash suffix makes a silent mismatch easy. So I keep every name exactly as it is, and I also keep the nested ones inside the inner `Endpoint`, `OIDCEndpoint` and `KeycloakEndpoint` classes. The bodies must keep the same argument order and the same casts. That includes the unchecked `MultivaluedMap<String, String>` cast in the introspection and PAR endpoints, and the `(int)` unboxing casts in `BruteForceUsersResource.searchUser`. A null there still throws, exactly as it does now. Keeping the casts identical means argument conversion behaves as before.

Every file that has such an invoker needs the same import swap and class rewrite. That covers the realms list, the broker endpoints, adapter installation, introspection, brute-force users, the PAR endpoint and the other files not listed here. Once that is done I will search for any leftover `EndpointInvoker` reference outside the base class.

A test should build each invoker and call it through the same entry point the framework uses. It should pass a stub or real resource and an argument array, then check that the right method received the arguments in order and that its return value comes back unchanged. One case for the two-argument token generators and one for the primitive `int` parameters of `searchUser` would pin down the ordering and the unboxing. A test that loads each invoker class by its expected name would catch any accidental rename.